Several activities set intent flags with raw numbers such as 67108864 and 536870912. Readers need a comment, or have to look the value up, to know which flag is meant. Readers should be able to see each flag's meaning directly in the code, without changing how any launch behaves.

In AccountBankbookCoverActivity, two launches pass 67108864 to setFlags. One starts AccountBankbookFlipActivity with request code 2, and the other starts AccountGuideActivity with request code 3 when the inquiry guide hasn't been shown. A comment next to the first launch says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, but the second launch has no such note. The same habit shows up in SecurityCardTransKeyActivity, which carries its own comment, and in NfcTagActivity, which uses 536870912 for the pending intent. I'll use the named constants, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, because they are the same values, so runtime behaviour stays the same.

I keep setFlags where it already is rather than switching to addFlags. setFlags replaces any existing flags, and changing that would alter behaviour. A comment that only restated the number is no longer needed. The one on the flip launch still says why the flag is used, so I'll keep it in shorter form. I can't think of a test that adds much here, since the flag values are the same integers. It's still worth a quick check that each launch keeps its target class, extras and request code.